The air pressure dial and its wrapper view use names that say the wrong thing. The 960 hPa starting point of the pointer animation is named as if it were an angle. The float handed to the dial's data and animation methods is called an angle, though it is a pressure in hPa. The wrapper's text setter calls its argument an update time, though it receives the pressure text such as "1013.2 hPa". Anyone reading or calling this code is misled about what to pass. The names should say what the values mean, and behaviour should not change.

In AirPressureArcView, the constant ENTER_ANIM_START_ANGLE holds 960, but it is used as a pressure. The pointer math subtracts it from mAirPressure, keeps only values from it through 1060, and multiplies by 2.4 to get tickAngle. The animator also sweeps from it to the target value. createAnimator(float startValue), setData(float angle) and setMAirPressure(float angle) all take a pressure in hPa. None of them takes an angle. In AirPressureView, setData(String updateTime) puts the argument into pressureValue and splits it on a space to get the number for the dial. The names look like leftovers from other widgets, and they hide what the values are. Real angles here include tickAngle, pointAngle and the arc's starting angle.

I am only renaming: the constant becomes a pressure name, and the parameters become pressure and pressureText. One name has to stay: setMAirPressure. The ObjectAnimator finds it by reflection through the property string "mAirPressure", so renaming that setter would quietly stop the animation without any compile error. The property string must stay too. Renaming a parameter does not change a Java signature, so callers of either setData are not affected. The constant is private, so all its uses are in this class. I still want to search the project for the old constant name and for any reflection on these members, just to be sure.

Nothing should behave differently afterwards. Values from 960 through 1060 still map to tickAngle minus 120, so 1013 hPa still gives 7.2 degrees. Values outside that range still leave the pointer at -120. Each update still restarts the sweep from 960 over LINE_DRAW_DURATION. In the wrapper, empty text is still ignored, text without a space still updates only the label, and a leading space still gives an empty first part, which is skipped.

A test should lock down what the rename must not touch. It should check that setData on the dial still drives setMAirPressure through the animator, so the reflected property still resolves. It should check the pointer angle at 960, 1013 and 1060, and just outside that range. For AirPressureView, it should check that "1013.2 hPa" sets the label and sends 1013.2 to the dial, and that an empty string changes neither.